Our generated model classes do not agree on which RPC interfaces they implement. Some use the common package and others the core package, and the names differ from file to file (model, object, provider, holder). A model from one group cannot be passed directly to another group's constructors, createFrom, convertFrom, convertTo or merge. Callers end up casting or converting by hand. I want this insurance-plan CRM model, and the other models being reworked alongside it, to use one shared set of common-package interfaces, observer and converter. Field reading, defaults and conversion must behave exactly as they do now.

This class implements RpcModel and RpcJsonObjectProvider from com.obbelix.generic.rpc.common. It holds an ObjectObserver. All JSON-to-value and value-to-JSON conversion goes through RpcJsonConverter. Every entry point that accepts another model is typed against RpcModel: the three constructors, the createFrom overloads, convertFromSuper, convertTo and merge. The static field helpers (cidFrom, detailUrlFrom, familyInsureCountFrom, familyNumberFrom, nameFrom, updateTimeFrom) accept an RpcJsonObjectProvider and read its _getRpcJSONObject directly.

The problem is that neighbouring models use different contracts. Some import the same names from the core package. Others implement RpcObject with RpcJsonObjectHolder, or RpcJsonProvider. Because of that, the instanceof RpcModel test in convertFrom fails for a model from another family, and the object is not adopted through _getAsObject. The typed overloads also refuse such a model at compile time. I will move everything onto one vocabulary: BaseInterface for the model contract, RpcConvertInterface for the JSON accessor, RpcObjectObserver for change notification and ConvertUtils for conversion, all from the common package.

I am renaming in place rather than adding bridging overloads or adapters. Bridges would double every constructor and createFrom entry point. They would also keep two parallel hierarchies alive, which is the source of the mismatch. The generated shape stays the same, so the change is mechanical. Bodies stay untouched except for the type names and the converter class, and each call keeps its arguments: jsonObjectToObject(value, type, null, 0, false) and objectToJSONObject(value, value.getClass(), false). I still need to check that ConvertUtils has these exact signatures and returns the same results. Otherwise the getters' defaults would quietly shift, because conversion errors are printed and turned into null.

Several edge cases have to behave as before. convertFrom must test instanceof BaseInterface and cast to it. If it kept the old check, any model would fall through to the later branches and lose its data. That branch still ignores the confusion flag, and it copies only when cloned is true, so shared versus copied objects stay as they are. convertFromSuper still treats a null model as this. convertTo and merge still return false for null. The static helpers still return null for a missing cid or name and 0 for the missing long counts. They depend on RpcConvertInterface exposing _getRpcJSONObject, which I should confirm. The @Override annotations on convertFromSuper, convertTo and merge will make the compiler check that BaseInterface declares matching methods.

More than this file has to change. The other models need the same treatment, whichever package or names they use now. Any caller that declares an RpcModel variable, calls a static helper with an RpcJsonObjectProvider, or passes an ObjectObserver to _setObjectObserver will stop compiling and needs updating. It is probably worth searching the project for leftover imports of the old names after the sweep.

A test should build this model from a model of another family, such as one that used to implement RpcObject, through both the constructor and createFrom. It should then assert that name, cid and updateTime come across. It should pin down the null-model results of cidFrom (null) and familyInsureCountFrom (0). It should check that cloned=false shares the source JSON object while cloned=true does not. Finally, it should call a setter and confirm that the stored JSON value and the observer notification still happen through the new types.